On the Wi-Fi detect screen, Wi-Fi Direct peers are never recorded. When the system reports available peers, the screen's peer list stays empty, so discovered devices cannot be shown or used. Reading names from that empty list can also fail once any peer is found. The screen should hold exactly the peers it was most recently given, and a test should cover this.

Right now `onPeersAvailable` in `WifiDetectActivity` logs how many devices are in the incoming `WifiP2pDeviceList`. It then sizes a name array to that count and fills it from `peers[i]`. Nothing ever puts the incoming devices into `peers`, so the array is read from an empty list. With one or more peers that probably throws an index error, and the screen never learns about any device. My fix is to clear `peers` and add everything in `peerList.deviceList` before building the names. I clear instead of only appending because the callback fires again each time discovery updates. Appending would pile up duplicates and keep devices that have gone away. An empty report should also empty the list. The rest of that method still needs a look to confirm it only reads what was just stored.

For the test in `WifiTest`, I build the activity with Robolectric and stop after `create`. The resume step starts peer discovery, which needs the system's Wi-Fi Direct service. A `WifiP2pDeviceList` is hard to build directly, so I make one from a `Parcel`: write a count of one, then a `WifiP2pDevice` named "Phone". I pass it to `onPeersAvailable` and assert that `peers` holds exactly that name.